The remote-config helper calls the Kotlin runtime and the Firebase Remote Config SDK through short, unclear names: single-letter methods, classes such as `b_2` and `aj`, and a marker annotation `h_2`. Nobody can tell which call sets defaults, which applies settings, which starts the fetch, or which getter returns which type. It also will not line up with the public APIs the project builds against. The class should use the documented Kotlin and Firebase names so it is readable and compiles against the real libraries. Its behaviour must not change: readiness, fallbacks and zero/empty handling stay as they are.

`RemoteConfig` sets up Firebase Remote Config once and gives static typed getters. `fetchRemoteConfig` obtains the instance and applies fetch settings built by `FetchSettingsInitializer`. It then hands over the defaults from `HomeAbTestKeys.getRemoteConfigDefaults()`, sets `firebaseReady` to true, and starts a fetch whose completion calls `FetchCompleteListener`. Each getter checks `isFirebaseReady()`, reads from the instance, and falls back to the caller's default or the map default.

All of this goes through names that say nothing. The instance type is `com.google.firebase.remoteconfig.b_2`. Settings and defaults both go through an overloaded `b(...)`, and only the argument type tells them apart. The same name `b(key)` is also used for the boolean read. `a(key)`, `e(key)` and `d(key)` stand for the string, long and double reads, and `c()` starts the fetch. The lambda type is `aj`/`d.l.a.b_2`, with an `a(Object)` entry point that returns `by.a`. Every static is marked `@h_2`. A reader has to guess all of it, and it does not match the published Kotlin stdlib or Firebase signatures.

I want to move to the documented names rather than add a wrapper layer or comments that explain the letters. A wrapper would keep the unclear calls underneath. Comments go stale, as the one that still says "True if remoteConfig.b(key) holds" already shows.

The mapping is:
- The instance comes from `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` as a `FirebaseRemoteConfig`.
- Settings go through `setConfigSettingsAsync(remoteConfigSettings(...))`.
- Defaults go through `setDefaultsAsync`.
- The fetch is `fetchAndActivate()`.
- The reads are `getString`, `getBoolean`, `getLong` and `getDouble`.
- The markers become `@JvmStatic`.

`FetchSettingsInitializer` has to extend `kotlin.jvm.internal.Lambda` and implement `Function1`. It must override `invoke`, not `a`, or `remoteConfigSettings` will never call it. It has to return `Unit.INSTANCE`, and its parameter becomes `FirebaseRemoteConfigSettings.Builder`. The `builder.b(FIREBASE_REMOTE_CFG_EXPIRES_SEC)` call inside still has an unclear name, so it needs a look against the builder's API. The stale comment in `getBooleanConfig` should probably be reworded too.

The order inside `fetchRemoteConfig` must stay the same: settings, then defaults, then `firebaseReady.set(true)`, then the fetch. Readiness means "set up", not "fetched", so getters read defaults or cached values meanwhile. The existing rules also stay:
- In `getBooleanConfig`, an empty raw string falls through to the default. A raw value of exactly "1" counts as true even when `getBoolean` says false. A null default gives false.
- In `getLongConfig` and `getDoubleConfig`, a zero value is replaced by the default unless `zeroAllowed` is set.
- In `getConfig`, a null default becomes "".

I should keep the raw casts to `Function1` and `Map<String, Object>`, since `getRemoteConfigDefaults()`'s declared type probably needs them.

Other classes use the same unclear Kotlin names and should get the same treatment so the project compiles consistently:
- The voice-room failure loggers move to `Function3.invoke` and `Intrinsics`.
- The mime-type formatter moves to `Function1`.
- The mp4 composer wrapper moves to `Function0`.

Anything else still importing from `d.*` needs checking.

Tests should pin down behaviour, not names:
- When not ready, every getter returns its default.
- `getBooleanConfig` returns true for a stored "1", returns the default for an empty value, and returns false when the default is null.
- The long and double getters replace zero with the default unless `zeroAllowed` is true.
- `getConfig` maps a null default to "".
- `FetchSettingsInitializer.INSTANCE.invoke` returns `Unit.INSTANCE` and configures the builder passed to it.